The raid challenge view no longer builds. It still calls raid and combat-energy accessors under names those classes no longer offer, after the rename work going on around it. The view should compile again and show exactly what it showed before: the heading, the base energy, the boss's opponent info, the escape countdown, and the energy-ready line. Without this fix, the raid join and challenge screen cannot ship with the rest of the renames.

Right now the view binds its raid in a few ways. It takes baseEnergy from raid.getRemainingAttempts() and gets the opponent through raid.getTarget().getOpponent(). It formats the escape countdown from raid.getTimeRemaining(now) and reads CombatEnergy through getCurrentEnergy(now) and getSecondsUntilNext(now). Those accessors have been renamed across the codebase, in the same sweep that touches RaidQuest and SwMultiroomCastleLayout. So the fix is to point each call at its current name: getBonusCount, getBoss, computeSecondsRemaining, getNUnusedAt and getSecondsToNext. I could add deprecated aliases under the old names instead, but that leaves two spellings of one API. The sweep is already updating the other callers directly, so I do the same here.

The risk is that a renamed method means something slightly different. The view still relies on two conventions. An endTime of 0 clears the escape text, and secondsTillNext == -1 shows only the ready count. Both checks stay as they are, so I need to confirm that getSecondsToNext still returns -1 when there is no wait. I also need to confirm that computeSecondsRemaining returns the unit formatDuration expects, and that getBonusCount really is the old remaining-attempts value and not some other count. A test should bind a pending raid and a joinable raid and check the heading and the opponent info. It should also check the escape text with and without an end time, and the energy line both when a wait exists and when the -1 case applies.